In the cosmetic height lookup, the local variable that holds an item's custom model data is named `customData`. That name is easy to confuse with Minecraft's separate custom data component and with the plugin's own provider ids. It appears in the rule-matching checks and in the model index lookup, so a reader has to trace it back to see what it means. The name should state plainly that it is the item's custom model data. Behaviour must stay exactly as it is: same rule matching, same null handling, same index lookups.

In `height(Player, ItemStack)`, the value read from `meta.getCustomModelData()` is stored in a local named `customData`. It is null when the meta is null or has no custom model data. It is used in three rule checks. The `custom-model-data` check uses `Objects.equals`, so a null never matches. The `-min` and `-max` checks skip the rule early on null before any unboxing comparison. The value is also passed to `index.height(model, ...)` for the main model. The equippable model lookup passes null on purpose. The comment above those checks already speaks of "custom model data", so the variable name is the odd one out. "Custom data" is also a different item component entirely.

I'm only renaming the local to `customModelData`, at its declaration and at every use. I'm not extracting a helper or changing the type. A wider cleanup, such as pulling the rule matching into its own method, would mix a behaviour-sensitive refactor into what should be a naming fix. The null checks must stay exactly where they are, before each `<` or `>`, so an item with no custom model data still can't trigger an unboxing failure. It also has to keep failing every custom-model-data criterion. The equippable lookup keeps its literal null and is untouched.

Since it's a local, nothing outside this method needs to change. I still want to search the file for any leftover `customData` reference so it compiles. The existing tests for rule matching, if there are any, should pass unchanged. If there are none, the useful cases to check are an exact match, min and max bounds, and an item without custom model data failing all three criteria.